In the driver list screen, some names don't match what they do. The method that sends the driver-delete request is named as if it removed a member (chengyuan), and the confirm dialog's parameters have odd names (titlest, msgss). Readers have to guess what the code means. The names should say plainly that this deletes a driver and takes a title and a message. Behavior must stay exactly the same.

In SiJIListFragment, del_chengyuan(tel, userid) builds the type 14 delete as request 109. It puts the driver being removed in delete_user_id and the current user in user_id and approver. The Javadoc already calls it removing a driver, but the name says "member". showDropDialog(titlest, msgss, position) passes those strings to setTitle and setMsg. Its confirm handler checks dataList != null && position < dataList.size() and then calls the delete. I rename the method to del_driver and the parameters to title and msg. This is a pure rename. The request body, the bounds check and the button labels stay as they are.

Both members are private or used only in this class, so the one call site in the confirm handler is all that must follow. showDropDialog is public, though, so I should probably grep for outside callers. Renaming parameters can't break them either way. DelCarFragment has its own private del_chengyuan with the same meaning, so I give it the same del_driver name for consistency. OrderAdapter's showDropDialog(url, gename, context) really takes a title and a phone number, so it gets title and phone, including in the tel: URI and its Javadoc. No new tests are needed beyond making sure it compiles and that delete and dial still behave the same.